Several Robolectric test classes each carry their own copy of a small helper that registers a bare package (name plus application flags) with the shadow package manager. The copies have drifted: one leaves the application's packageName unset. Tests should share one consistent way to install such packages, so fixtures stay identical and easier to maintain.

In CleanMemorySettingsTest, a private static install(name, system) builds a PackageInfo and an ApplicationInfo. It sets packageName on both and picks FLAG_SYSTEM or 0 from a boolean, then calls shadowOf(...).installPackage. WhiteListTest has a near copy that takes raw flags but never sets applicationInfo.packageName. ScrollBottomLineTest repeats the same construction inline with FLAG_SYSTEM. The copies differ, so the fixtures are not the same from one test to another. I'm moving this into the shared Host test utility as installPackage(pkg, flags). It takes raw int flags rather than a boolean, because that covers the system case and any other flag combination. It always sets packageName on the ApplicationInfo too.

In this file, I replace the three install calls with Host.installPackage: 0 for notes and maps, FLAG_SYSTEM for dialer. Then I drop the private helper. The PackageInfo import and the shadowOf static import may now be unused here and need a check, since row() and other code may still use them. Behaviour should stay the same. The existing assertion that the pager shows 2 pages keeps checking that nothing regressed.